The background tasks that this statistics class launches, the play-statistics upload and the DNS/IP fetch on network change, are started through a method name that the task API is dropping in favour of a single, uniform start call. Both call sites need to use the new entry point so the class still builds and the tasks still run in the background as before.

Two places in VideoStatistics kick off work off the calling thread. The first builds a PlayStatisticsTask from appContext, statsJson, videoUrl, bufferCount and networkTimedOut, then clears those fields right away. The second creates a DnsIpFetcher when receiverNotified is already true, which marks a network switch. Both currently call startAsync(). The shared task base is probably renaming that method to start(), so these callers have to follow or the build breaks. It is a mechanical rename, not a change in behaviour.

The thing to check is that start() on these task types still means asynchronous execution. It must not mean a synchronous run, and it must not be a shadowing method such as Thread.start that does something different. The reset of statsJson, networkTimedOut and bufferCount right after the call relies on the task holding its own references. That stays the same. Other callers of startAsync elsewhere still need a look. A test should confirm that both tasks are dispatched asynchronously, and that the handed-off JSON is unaffected by the later reset.